The barcode handler keeps its pending reply in a project-local `platform.PendingResult` type, not in Flutter's own method-channel result. Scan replies should go straight back through the standard Flutter result. This keeps the plugin aligned with the Flutter API, and callers need no separate wrapper.

Today `BarcodeHandler.pendingResult` is typed as `platform.PendingResult`. `DispatchRunnable` reads it when it replies with barcodes or with a `MOBILE_SCANNER_BARCODE_ERROR`. It also casts the start-result targets to that type. The workbench harness assigns an anonymous `platform.PendingResult` that only implements `success` and `error`, and the frame-path test does the same. I want everything typed as `MethodChannel.Result` instead, because that is the type Flutter hands the plugin in the first place. Converting back and forth is pointless.

The catch is that `MethodChannel.Result` also requires `notImplemented`, so every anonymous implementation has to gain it. In the workbench it sets the reply to "notImplemented", and in the test it records "notImplemented". That way an unexpected call shows up as visible output and is not silently dropped. The field, the dispatch locals, and both casts in cases 5 and 6 all move together. The files that use the new type need the `io.flutter.plugin.common.MethodChannel` import. Any other users of `platform.PendingResult` probably still need a look. The frame-path test should still show that one analyzed frame produces one success reply with the barcode list.